The coroutine bodies in SyncTask lean on two helper classes whose names say nothing: `je.p(...)` is how every body rejects an unexpected label, `je.k()` marks a path that should never return, and `ms.S(...)` decides whether the receive loop keeps going. Anyone reading or reviewing these state machines has to open the helpers to learn that one throws and the other checks whether a job is still active. The same helpers are used elsewhere in the codebase. Please give these helpers and their methods descriptive names everywhere they are used, with no change in behaviour.

Today each `r` body in SyncTask rejects a label it does not list by calling `je.p("call to 'resume' before 'invoke' with coroutine")` and then returning null. One body's label 2 branch calls `iq.O(result)`, then `je.k()`, and returns null. The loop that receives from `node.g` tests `ms.S(scope.h())` before every receive and breaks when it is false. The doc comments on `label` and on `r` repeat the name `je.p`. Looking at `je`: `p` throws IllegalStateException, `m` throws IllegalArgumentException, `e` throws NoWhenBranchMatchedException, and `k` throws KotlinNothingValueException. `ms.S` just forwards to `JobKt.isActive(context)`. None of that shows at the call sites, which is the whole problem.

So I will rename the classes and their methods, not the behaviour. `je` becomes `ThrowingGuard`, and its methods become `throwIllegalState`, `throwIllegalArgument`, `throwNoWhenBranch` and `throwNothingValue`. `ms` becomes `MaterialShortcuts`, with `isActive`, `provideContentColorTextStyle` and `defaultEffectsSpec`. In SyncTask this means swapping each `je.p` call for `throwIllegalState`, the single `je.k()` for `throwNothingValue()`, and `ms.S` for `isActive`, and fixing the two doc comments so they name the new method.

One alternative is to drop the helpers in SyncTask and write `throw IllegalStateException(...)` inline. That would make the trailing `return null` unreachable, so every branch would need reshaping. The class would still have to exist anyway, because `ArrangementKind` builds instances of it (`empty`, `compositionErrorContext`, `placeholder`) and Java callers use its statics. A rename keeps one place that throws and touches each call site only by name. I also considered splitting `ms`, since its job-activity check sits beside compose styling helpers. I am leaving it as one class to keep this change to naming only. Its new name fits the compose helpers better than the coroutine check, which is acceptable for now.

Edge cases are about keeping exact behaviour. The helper methods return void, so the compiler does not know they never return. Every `return null` after a call therefore has to stay where it is. The message string must stay identical, since anything matching on it would otherwise break. The loop condition keeps its placement: the check runs before each receive, so a false result still ends the loop without another receive. Nothing about label ranges changes. The bodies still accept only the label values they list today, for example `in 1..6` in one body, `1, 2` in several, and `1, 2, 3, 4` in another.

Other callers move in the same step or the build breaks. `ExpandedHeightSheet` uses `je.m` for a non-finite height and `ms.d0` for the animation spec, and its doc comment names `je.m`. `ArrangementKind` declares fields of type `je` and calls `je.m("Empty values")`. `ScaffoldSection` calls `ms.u` three times. The comment in `CoroutineGuard` mentions `je` by name. I still need to search the rest of the project for remaining `je.` and `ms.` references, including the members not used in SyncTask, such as `e`.

A test should pin down that behaviour survives the rename. Resuming any body with an unlisted label throws IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". The label 2 path throws KotlinNothingValueException after `iq.O(result)`. The receive loop stops without receiving once the scope's context is no longer active. Beyond that, a successful build is the main check that no stale reference remains.